The local ad statistics database that DataBackup writes to has nothing in the package that actually opens or creates it. Its name, version and table schema are sealed inside DataBackup as private constants. The database should be openable, with the mogo_backup table created on first use, so backups can be stored.

DataBackup holds DATABASE_NAME, DATABASE_VERSION and the CREATE_MOGO_BACKUP statement as private static finals. It already calls mDbHelper.close(), but it needs an SQLiteOpenHelper that builds the database from those values. I want that helper as its own package-private class in com.alvelin, DataBackupDbHelper, rather than a nested class. So the three constants have to be reachable from it. I drop private and leave them package-private instead of making them public. That way the schema stays inside the package, and the DDL text is not copied into a second place where it could drift.

The helper passes the name and version to super. onCreate runs CREATE_MOGO_BACKUP, and onUpgrade drops mogo_backup and recreates it. An upgrade will therefore lose stored rows, which I accept for cached statistics. Whether mDbHelper is built from this class still needs a look in DataBackup. A test should open the helper on a fresh context and check that mogo_backup exists with the uuid and nid columns.